Each daily schedule page in the PL schedule calendar should show the games for its own day. The shared observer that receives the whole month's game list routes that list to the daily date fragment, but the fragment has nothing to receive it, so the project does not build and the day's list never reaches the page's adapter. The page needs to pick out its day's games from the month list and show them.

The multi-case observer's case 8 already calls a static-style entry point on PLScheduleDailyDateFragment. It passes the fragment, a PLScheduleDailyDateAdapter and the observed value. The fragment's companion object holds only spacing constants, so that call has nothing to resolve to. Cases 2, 4 and 7 in that observer now call instance methods on their view holders and fragments. Case 8 still uses the companion form, so I will give the fragment a companion function with that shape rather than also rewriting the call site. I will mark it @JvmStatic so it also reads as a plain static method from Java.

The observer hands over an untyped List<*>? value. A null value, or one that is not a list, should simply return and leave the adapter alone. The cast to List<PLScheduleMonthGameInfoListItemModel> checks only that the value is a list, not the element type, so I will suppress the unchecked warning and rely on the caller. When plScheduleSelectedDay is null, nothing is submitted. Otherwise the adapter gets viewModel.buildDailyDateItems for that day and the month list. I still need to check that buildDailyDateItems and plScheduleSelectedDay exist with those types and can be reached from the companion. Tests should cover three cases. A null list leaves the adapter untouched. A null selected day submits nothing. A set day submits exactly what buildDailyDateItems returns.